In the language-options update task, the catch block that reports a failed language update stores the error text in a variable named `s`. The name and its comment do not say what the variable holds, which makes the error path harder to read. The variable should get a descriptive name, and the user-visible behaviour should stay exactly as it is.

Today the catch block in `LanguageOptionsUpdateTask` returns the dialog to its parent. It then takes the exception message into a local `s`. When the exception is a `ValidationException`, it prefixes that message with `Messages.get("E_SERVER_SENT")`. The result is appended to `E_UPDATING_LANGUAGES_FAILED` in an error dialog. The logic is fine, but `s` tells a reader nothing, and the comment refers to it by that bare letter. I'm renaming it to `reason`, since it is the failure reason shown to the user, and I'm rewording the comment to match.

This is a pure rename. The `instanceof` check, the message keys and the concatenation order stay the same, so nothing else in the method needs to change. Because the variable is local, no other code depends on its name. The edge case is a null exception message: it still produces the same concatenated text as before. A test should assert that the dialog text is unchanged for both a `ValidationException` and a plain exception.